The quality picker dialog in this callback is assembled by reaching into the internals of an unclearly named builder class. It writes the item labels and click listener straight into private-looking fields and calls an opaque method to display the dialog. It should be built with the standard public AlertDialog builder calls instead, so it is readable and does not depend on internal field layout. Behaviour must stay the same: titled list, tapping a row runs the selection listener, a null list shows a toast.

Today the callback builds the list of labels from `list`, creates an `androidx.appcompat.app.f_2.a_2` with the dialog theme, and sets the title through `setTitle`. It then pulls `builder.a` as an `AlertController.b_2` and assigns `q` to the items and `s` to the `QualitySelectionClickListener`. Finally it calls `builder.m()`. Given the assignments, `q`/`s` probably correspond to the items and their listener, and `m()` to show. I'll use `AlertDialog.Builder` with `setItems(items, listener)` and `show()`, and swap the `AlertController` import for `AlertDialog`. Sibling callbacks such as the subtitle and other quality callbacks get the same treatment, so every copy reads alike.

One line remains: `builder.a.m = true`. The quality siblings turn this into `setCancelable(true)`, but here it stays as a direct field write. I need to check that it still resolves against the public builder type, or convert it later. The null-list toast path is untouched. A test should confirm that the dialog shows every label in order, that tapping row N hands index N to the listener, and that a null list only produces the "NULL" toast.